The message box no longer fits the reorganised UI layer. It still registers itself in the overlay slot, which is now meant for list panels. It also uses the old font, the old panel painter and the old left/down/right button fields. As a result the shared input code, which reads the open scene's buttons, never sees the message box's buttons. I want the message box to act as the active scene, with its soft-key buttons hit-tested and drawn like every other scene's, and its text in the same font as the rest of the UI.

Today MessageBox extends Popup. Its show() puts a "please wait" message in place with no buttons and assigns itself to Screen.overlay. setMessage wraps the text with BitmapFont.mainFont to the screen width minus twice the margin plus 40. It stores the three buttons in leftItem, downItem and rightItem and resets selected. It keeps boxHeight at 80 unless there are five or more lines, in which case the height is the line count times the line height plus 20. paint draws the panel through Painter, centres the lines vertically and shifts them down 8 when selected, drawing the cursor above them.

Screen.overlay is now typed as ListPanel, and the open dialog lives in Screen.scene, of type Scene. BaseScreen's pointer handling tests Screen.scene.primaryTarget, secondaryTarget and the right-hand target against the bottom soft-key strips. So the message box has to become a Scene and store its buttons in those fields: left goes to primaryTarget, down to secondaryTarget, right to tertiaryTarget. Keeping a Popup and copying its buttons into the scene by some other route would leave two places that could each hold the open dialog. Every use of mainFont has to move to condensedFont at once, in wrapping, in the height calculation and in drawing. If one call is missed, wrapping and vertical centring are measured with one font and the text is drawn with another. Painter.drawPanel becomes Draw.drawPanel. The layout numbers stay as they are.

Other places that check Screen.overlay to tell whether a message box is open, or that read the old button fields on it, probably need a look too. A test should show that show() leaves Screen.scene as the box with no targets. It should also show that setMessage maps left, down and right to primary, secondary and tertiary in that order, and that a confirmed tap in the centre strip picks secondaryTarget.